Numeric parameter values are still read through the generic value accessor in many places, including the cross-section preparation that builds the three subsection roughness factors. Every such read should use the explicit double accessor so the project stays consistent, with no change to computed results.

When the eight-point cross section is prepared, it resets minElevation to its sentinel. It then sets the left, main and right entries of roughnessFactors to the n-value ratio times that subsection's Manning's n, and marks the section prepared. Each factor is read through a chain of two getValue calls on the parameter. The other call sites I am touching have the same pattern: spillways, pumps, erosion unit conversion, settling and routing all use getValue where they mean a primitive double. The parameter type offers doubleValue for that, so the probable aim is to stop using getValue as a numeric accessor everywhere and keep it free for a different meaning.

I switch only the final accessor in each chain and leave the arithmetic alone. The constructors set the ratio to 1.0, so with that default each factor should still equal its Manning's n. A zero n would still give infinite conveyance, and that case is not being guarded here. Other call sites outside this set still need a look. A test should show that the three roughness factors match the ratio times the left, main and right n after preparation, and that the prepare method still returns 0.